Several ViewPager callbacks and adapter overrides in the welcome screen still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell which value is the page position, which is the scroll state and which is the clicked view. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In WelcomeActivity, the adapter's isViewFromObject(View arg0, Object arg1) compares the page view with the object by identity. The comment already explains that instantiateItem returns the view itself. The listener methods onPageScrollStateChanged, onPageScrolled and onClick also take argN parameters, and their bodies are empty. None of this is wrong, but the names hide meaning. I'll rename them to view/object, state, position/positionOffset/positionOffsetPixels and v, which are the conventional names that match the interface signatures.

The rename is purely local. Parameter names are not part of a Java method signature, so the overrides still bind and no caller needs to change. The only body that uses the old names is isViewFromObject, and the identity comparison stays the same with the new names. The same cleanup belongs in the other ViewPager listeners and adapters elsewhere in the project so the naming is consistent. No new test is needed beyond the build compiling and the pager still swiping and showing pages as before.